The statics and methods in MidletActivity use opaque letter names such as Gh, Fw, Fx, a(), V() and hg(). Nobody can tell what they mean without tracing every use. Give the ones we actually read descriptive names so the IGP, launcher and test code become readable.

Gh is an int that starts at -1. IGPLauncher.startLoading sets it to 0 on the run where the welcome page opens. Otherwise, on the way out, it turns -1 into 1. IGP increments it on each close and checks it for 0 in onBackPressed and the back-key handler. When it is 0 and welcome mode is on, the task moves to the background. So it works as a welcome-state marker and a close counter at once. I'll call it igpWelcomeState and document its -1/0/1 meaning and the increment on close. I'm renaming it rather than splitting it into two fields, because that would change behaviour.

Along the same lines, Fw becomes current, Fx becomes launcher, a() becomes getAppProperty(), V() and W() become startApp() and destroyApp(), and hg() becomes notifyDestroyed(). The switches that are read get names too. The letter-named switches that are only set stay as they are, which the class comment notes. Every reference has to follow the new names: IGP, IGPLauncher, FrontEndTest, this IgpTest, and probably the MIDlet subclasses that implement the abstract methods. The tests should keep pinning down behaviour. A back press on the list should raise the counter by exactly one and finish the activity.